In the added VPN certificate list, every entry shows the same profile name and certificate type, which are the database column names rather than each row's values. Each entry should show its own stored profile name and certificate type so users can tell their certificates apart.

When the cursor loop in AddedVpnCertificateActivity builds each contact, it fills profileName and certificateType with cursor.getColumnName(cursor.getColumnIndex(...)). That call returns the column's label, "profilename" or "certificate_type", no matter which row the cursor is on. So every model in arrayList carries identical text. The username field, and the password read from the "name" column, already use cursor.getString and come out right. The fix is to read these two fields the same way, with getString on the same column index, and to update the comments so they no longer describe the bug.

A NULL in either column now yields null instead of a constant string. Whatever displays these fields probably needs a look to see whether it copes with null. The odd choice of the "name" column for the password stays as it is. A test should insert two rows with different profile names and certificate types, load the list, and check that each model holds its own row's values, not the column names.